The map screen's grid shows every item in the map state, even when the user has narrowed the list. It should show only the currently filtered items. Separately, the feed's page-change handler should read the lazily loaded feed state, so that the page swap acts on the right state holder.

Inside DispatchingFunction, the lazy grid branch takes MapUiState from the ValueHolder and feeds its full `items` list to the IndexAccessor, the GridItemContent and the item count. That list ignores any active filter, so the grid keeps rendering entries the user has excluded. MapUiState already carries a `filter` list, and I expect it holds the narrowed set. Pointing the list at that field updates the size, the index accessor and the item content together, because all three come from the same variable. I still need to confirm that `filter` is always populated, probably equal to the full list when no filter is active. Otherwise an empty grid would appear by default.

In the feed branch, the page callback reads `feedViewModel.state` and then retries until the feed state is swapped for the new page's. The state it swaps appears to live in `lazyState`, so I am switching the read to that. Other code that reads `state` still needs checking. Tests should check that the grid count matches the filtered list, and that a page change replaces the state inside `lazyState`.